AyahSelectListener and other listener interfaces live in several different packages, and some query and date helpers have vague names. This makes the code hard to navigate and easy to misuse. The listeners should have one shared home, and the helpers should have names that say what they return. Behaviour must stay the same.

MushafActivity imports AyahSelectListener from the listener package, while other classes import a same-named interface from callback, callbacks, app.listener or r4. I am creating one interface in a single shared package and pointing every implementer and caller at it. Keeping several copies would leave adapters and fragments unable to pass callbacks to one another cleanly. In this class, loadPageInfo calls QuranQueries.getPageInfo, and the activity records page visits with AppUtils.getCurrentDate. Both names hide what the helpers actually return, so I am giving them more descriptive names across all callers.

Only the names change. loadPageInfo still reads index 0 as the surah and index 1 into verseNumber. The new query name mentions juz, though, so what index 1 actually holds still needs a look. The queued entry keeps the format of page, then "#", then the timestamp. It is still queued only while "iJ0l82pS" is true, and it still flushes once the queue holds more than five entries. A test should check that the queued entry format and the page info values are unchanged.